After an appointment is submitted, the app sometimes opens the next screen before it knows the order id the web service returned. That screen can then show or use a missing id. The id should always be available by the time the success transition fires.

The background thread in AppointmentDetailActivity calls GetXmlData through WebserviceUtiler. If the response is non-empty, it sends message 3 to myHandler to switch screens. Only after sending that message does it split the response on the <T><R><C> and </C></R></T> markers and store split[1] in dingdanid. The handler runs on the main thread and probably reads dingdanid when it handles message 3. Because the message is sent before the field is written, the handler can run first and see a stale or null id. This is an ordering race between the worker and the UI thread.

The simplest fix is to parse the response and assign dingdanid before the emptiness check and the sendEmptyMessage(3) call. Then the write always comes before the message is posted, and the handler sees the value. I am not adding any extra synchronization, because posting through the Handler already orders the write before the handler runs. The other distance and list-index fixes that ship alongside are independent of this one. A test should stub a response that wraps an id in those markers and check that the code handling message 3 gets that id rather than null.